The expired exam list crashes when an exam's date string can't be parsed: parsing fails, the date ends up null, and formatting it throws. A bad date on one row should not bring down the screen. Show the raw date text instead so the row still displays.

In the adapter's bind code, testDate is parsed with sdf into d1, and the ParseException is caught and only printed. The code then calls sdf1.format(d1) unconditionally. When parsing fails, d1 is still null, so format throws and the list crashes. The comment above the parse even says this outright. The format patterns for sdf aren't all in front of me, but any date string from the server that doesn't match will trigger it.

The smallest fix is to format only when d1 is non-null and otherwise keep the original testDate string. Moving the format into the try block would also work, but a guarded assignment keeps the fallback visible next to the setText call. Showing the raw string seems better than leaving the date blank, because the user still sees something meaningful. I'll update the comment to describe the new behaviour. A test should bind a row with an unparseable date and check that dateView shows the raw text with no exception, and that a valid date still renders as "dd MMM yyyy".